The color lookup tables used by the chart and map drawing have misleading names. They read as price tiers, level thresholds, spawn rows, bonus and upgrade IDs, but the code only uses them to pick palette colors for region shading, plant icons, solar panels and series areas. A port flag that is read as "active" is really whether the site is offshore. These names make the drawing code hard to follow and invite misuse. Each should say what it holds, and nothing drawn on screen should change.

Each table in StageTables is an int array of palette indices. In ChartView the map shading reads `levelThresholds[shade]`, the battery and other plant icons read `priceTiersAlt`, and the two solar panel cases read `priceTiers[2]` and `priceTiers[3]`. ChartRenderer uses the same tables for turbine hubs, the hydrogen tank, series area fills and legend swatches. None of these uses involves prices, thresholds or spawning. The names describe nothing the code does, and that is the whole problem. The link-drawing condition also tests `site.active == 1` next to `site.kind == 4`, and that field is really an offshore marker.

I'll rename the fields in place and keep every array's contents and order exactly as they are: shadeColors, iconColors, kindColors, labelColors, solarColors, demandColors, hydrogenColors, windFarmColors and batteryColors. I'm choosing plain renames over wrapping the arrays in accessor methods or an enum, because the call sites index them directly, and ChartRenderer also picks them up by implementing the interface. A rename keeps each indexing expression as it is. The PortInfo field becomes `offshore`. Every reader has to follow, including ChartRenderer and anything else that touches these names. I still need to search the project for stray references, including anything that reaches the tables through the interface without qualifying them.

Behavior must not change. Only names move, and the values and indices stay the same. A useful test renders the map and the chart panels at a few zoom levels and checks that they match the current output pixel for pixel. A build after the rename would catch any reference I missed, because the old names would no longer compile.